In the header parsing code, the local variables that hold the servlet response's content type and character encoding are named as if they came from the request. That misleads anyone reading or changing the fallback logic. The names should say where the values come from, and behaviour should stay exactly as it is.

HeaderParser reads `servletResponse.contentType` into `requestContentType` when the headers carry no Content-Type. It parses that value and sets it only if the type is concrete. When the original Content-Type is present but has no charset, it reads `servletResponse.characterEncoding` into `requestEncoding` and adds it as a charset next to the existing parameters. Both values come from the response, so the "request" prefix is simply wrong. It invites someone to "fix" the code by switching to the servlet request. I am renaming them to `responseContentType` and `responseEncoding`, matching the kind of small readability cleanups going on elsewhere.

This is a pure rename. The `StringUtils.hasLength` checks, `MediaType.parseMediaType`, `Charset.forName` and the condition on the pre-fallback `contentType` all stay untouched. No new test is needed for the rename itself. Existing tests that cover the concrete-type fallback and the charset addition that keeps the boundary should keep passing unchanged.